The refinery code repeats its layout numbers as bare literals in many places: 9 ore slots, 32 output slots, 64 buffer slots, 64 items per job, and slot offsets like 9, 13 and 77. These numbers have to agree, and editing one copy means hunting down every other. The layout should have one authoritative definition that every refinery class reads from, with no change in behaviour.

In RefineryLevels, clipped caps a stack copy at 64 items. oreInPlay scans ore slots from 0 while i < 9, skipping empty ones and ones with no recipe. The same 64 shows up as the job size in RefineryWork.stackOf and RefineryJobStart. The same 9 shows up in the pick loop, the port handler's getSlots, the home container's addSlots and getRedstoneLevel. If someone resizes the ore grid and misses this loop, oreInPlay stops checking some slots or reads slots that don't exist.

I'm adding a shared RefineryFormat holder in the common refinery package, and every site reads from it. RefineryLevels needs JOB_STACK and ORE_SLOTS. Comparisons stay exactly as they are, strict less-than and Math.min, so behaviour doesn't change. This only holds if each constant equals the literal it replaces, so I'll double-check the values. A test should pin ORE_SLOTS at 9 and JOB_STACK at 64, and confirm that clipped still caps a larger stack at 64 and leaves smaller stacks unchanged.